The announcement screen's pager holds its state in our own pager controller type. Its bottom navigation row reads the current page from that object. This screen should hold its state in Compose foundation's own PagerState, obtained through Compose's rememberPagerState with a page-count provider. Page flinging, the current page and the navigation buttons must behave as they do now. On the third of five pages, the row should still show 5 and 2, and its buttons should still call the finish and callback actions.

In the kind 1 branch of AnnouncementUpdate.invoke, fourth is cast to pager.PagerController. That object is handed both to PagerBehaviors.fling and to Pagers.horizontal. Then currentPage() is read so that AnnouncementViews.navigation gets the page count and the current index. The object in fourth is now Compose's androidx.compose.foundation.pager.PagerState, coming from rememberPagerState with initial page 0 and offset 0. So the cast has to target that type, and the index read becomes getCurrentPage(), the getter for Compose's currentPage property.

I am not adding an adapter around PagerState that keeps the PagerController shape. That would keep two state types in step for no gain. Instead I switch the import and the cast and leave the rest of the call the same. The doc comment on first through sixth names the type held in fourth, so it has to say PagerState now.

Some things still need checking. The code that builds this AnnouncementUpdate must put a PagerState in fourth, or this cast will fail at runtime. PagerBehaviors.fling and Pagers.horizontal must accept a PagerState in those slots, which probably means their signatures change too. Any other uses of PagerController need a look as well. A test should move the pager to a middle page and check that navigation receives pages.size() and the matching index. It should also check that the last page still calls the finish action.